The JSON helper class in the support package does not build: its static block calls a timezone class that is not part of the standard java.util API. Callers also need a plain way to turn objects into JSON text and back, with a null input yielding null.

The static initializer in JsonUtils calls DesugarTimeZone.getTimeZone("UTC"). It is unclear what that class is, but it is not standard java.util, so the class cannot be compiled or loaded as written. The call exists only to warm up the UTC zone, and java.util.TimeZone.getTimeZone("UTC") does the same thing. The rest of JsonUtils parses org.json objects through ObjectParser and has no general helper for converting a whole object.

I'm adding two static helpers built on Gson. fromJson returns null when the string is null and otherwise decodes into the given class. toJson serializes whatever object it gets. A shared GsonBuilder with registered adapters probably exists in the library, but I use a plain new Gson() here so this module doesn't depend on that setup. The tradeoff is that custom type adapters don't apply. The Gson dependency needs to be present for this module.

Tests should check that the class loads, that fromJson(null, ...) returns null, and that a simple object survives a round trip through toJson and fromJson.